When refusing a friend or group invite fails on the server, the app still marks the invite as refused locally and the user gets no sign of the failure. A failed refusal should leave the invite as it was, close the progress dialog, and tell the user to retry.

RefuseInviteTask calls EMChatManager.getInstance().refuseInvitation(invite.getFrom()) and catches EaseMobException only to print the stack trace. Control then falls through to posting RefuseInviteUpdater on the UI thread, so the invite is marked refused locally even when the server never took the refusal. The comment says this outright. The local state and the server then disagree, and the user has no reason to retry.

I want to keep the existing updater and add a separate failure path. In the catch block I post a small runnable through adapter.activity.runOnUiThread. It dismisses adapter.progressDialog and shows a short Toast, "拒绝失败，请重试". Then I return so the updater never runs. Both steps touch views, so they have to run on the UI thread. I also update the comment to match the new behavior. A test should check that when refuseInvitation throws, the invite stays unrefused, the dialog closes, and the toast appears. It should also check that the success path still runs RefuseInviteUpdater.